The avatar upload in ModifyUserInfoViewModel gets the file name from the avatar path through an opaque helper, `l_2.f`. Nobody can tell what that call does. It should use the readable `FileUtils` API so the code is clearer and stays consistent with the other call sites across the app.

Right now uploadHeaderImg imports `com.blankj.utilcode.util.l_2` and calls `l_2.f(headImg)` to get the file name. That name then goes into the COS key "avatar/$filename". The name `l_2` gives no hint of what the helper does, and I'm moving the codebase to the descriptive utilcode classes. Elsewhere, `l_2.f` becomes `FileUtils.getFileName` for the COS avatar key in ModifyInfoObserver and for the album file name in savePic. That tells me `f` is the get-file-name helper. I'll switch the import and use `FileUtils.getFileName(headImg)` here as well, rather than parsing the path by hand.

The behaviour should not change. The upload key should still be "avatar/" followed by the last path segment of headImg. It is worth checking what `getFileName` returns for an empty or slash-terminated path. A test should confirm that a path like "/a/b/c.jpg" gives the key "avatar/c.jpg". Other files that import `l_2` still need a look, so the alias can eventually be dropped.